Several callers cannot reach the offline queue in the way they expect. App startup has no single step that reads the saved queue from disk and then sends it. The in-app send reminder cannot list the current account's pending operations, and it cannot tell whether a send is in progress. These entry points are needed so each caller can use the queue.

OfflineQueue already exposes thin aliases for its callers. `add` forwards to `enqueue`, and the one-argument `enqueue` forwards to `scheduleSync`. Internally it has `load`, `flush`, `pendingForCurrentUser` and a `syncing` state. StartupTask wants one suspend call that restores the queue and sends it, and gets back the count that `flush` returns. The reminder wants a list of pending items and a read-only view of the sending state. I'll follow the existing alias style rather than widen visibility on `load`, `flush`, `pendingForCurrentUser` or `syncing`. That keeps the internals as they are and gives each caller its own documented name. `restore` must call `load` before `flush`, so that whatever is on disk is in memory before anything is sent. `isSyncing` is a getter, so it reads the flag each time rather than copying it once. ClubRepository also gains an `enqueue` alias, and I still need to check that the caller names it expects match these.

A test should check that `restore` on a queue saved to disk returns what `flush` reports. It should also check that `pendingItems` returns only the current account's operations, and that `isSyncing` follows the flag while a flush is running.